The account singleton is reached through `UserAccountInfo.getInstance2()`. That name is unclear and breaks the `getInstance()` convention that other helpers such as `AccountHelper` and `GuestTicketIdHelper` follow. The accessor should be called `getInstance()` so every caller, including the tests, uses the usual name.

Right now `UserAccountInfo.getInstance2()` is the double-checked-locking accessor for the shared account. Callers all over the app use it: the input views' bind checks, `LiveRouter`, `LoginChecker`, `JsBridge`, `WebViewFragment`, `SharedPrefs.getAccount`, the presenters that send `ticket_id`, and application startup in `CommonApplication`. The "2" suffix says nothing useful, and every other singleton nearby uses `getInstance()`. A plain rename is the right fix. Keeping both names, with one delegating to the other, would leave the confusing alias in place. I still need to check whether `BaseAccountHelper` already declares a static `getInstance` that this would hide, or that clashes by return type.

Since the method disappears, every caller has to move over together, or the build breaks. That includes the test suites. Here the two account tests set the ticket through the singleton, and one of them also sets the account id, and `RoutersTest` and `LiveTestSupport` set it up and clear it. There is no change in behaviour. The existing tests should pin it down as they are: login state, the ticket shared with `AccountHelper`, and JsBridge returning nothing on untrusted domains should all still pass through the renamed accessor.